Two test classes each spell out by hand how to run the app's GCM service on an intent the way Android would, and PushTest keeps its copy as a private helper. CoreTest repeats the same Robolectric service-building code inline. Every test that drives the GCM service should go through one shared helper, so that the way the service is run is defined in a single place.

Today PushTest has a private start(Intent) that builds GCMIntentService with Robolectric, calls create() and then startCommand(0, 1). CoreTest's registration test does the same thing inline on the intent that getNextStartedService returns. Both classes extend AirHost, which already holds shared helpers such as waitFor and a helper for work on threads of its own. I'm moving start(Intent) into AirHost as a protected method, with a short doc comment saying it runs the GCM service on an intent as Android would. PushTest then loses its private copy, and CoreTest calls start(...) directly on the started-service intent.

I could make PushTest's helper accessible to CoreTest instead, but the tests don't depend on each other, and AirHost is already where shared scaffolding lives. After the move I prune imports: Robolectric and GCMIntentService leave both test classes, Intent leaves CoreTest, and AirHost gains imports for Intent and GCMIntentService. Behaviour has to stay exactly the same, so the registration and push tests should keep passing unchanged.